The test suites and some adapters carry leftovers that make them harder to read. Class comments and test method names number the tests by "jobs" (Jobs 2, 3 and 25, job13_, and so on), a numbering that means nothing to anyone reading the code. Tests still cast the result of findViewById even though the generic return type makes the cast redundant. Some adapter locals have misleading names, such as tvAccount for the amount view. I want the tests and adapters tidied so the descriptions and names say what they cover. No behaviour should change.

In the home tests, the class comment opens with "Jobs 2, 3 and 25 from the app's start". That numbering belongs to no one who reads the code, and it will drift as tests are added. The scenarios themselves already explain what is covered: the home page, switching city and the member videos. So I keep the descriptive part of the comment and drop the numbers. The same thing happens in the people, My-tab and login suites, where method names like job13_… and job7_… lose their prefixes.

The other noise is the explicit casts on findViewById. In this test file, RecyclerView list and each nested list are cast, the tv_location TextView is cast, and so are both city-header TextViews in the location test. findViewById returns a generic T bound by the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime, because the inferred type is the same cast the compiler inserts.

I leave one kind of cast alone on purpose. Where the call result is used inline rather than assigned, as in the row-name checks of the people test, there is no target type to infer from, so the cast stays. I also leave casts on things other than findViewById, such as the LocationManager passed to shadowOf. Those calls return Object, so the cast is still needed.

Elsewhere the tidy-up is similar: misleading adapter locals get renamed, a fully qualified java.lang.reflect.Field gives way to its simple name, and a bare 1 is replaced by the LoginActivity constant it stands for. Each of those needs the right import or symbol in its file to still compile.

The existing tests are the check here. No new test is needed because behaviour is meant to be identical. The point is that every suite compiles without the casts and still passes: the nested lists are non-empty after the range change, the picked city relabels home, and the location header stays "定位中..." when the activity is destroyed first. If any of those fails, the clean-up changed more than names and types.